The weight and temperature code on the feeling screen decides which unit to use by comparing the mode settings against bare numbers: 1 for pounds, 2 for stones, and 1 for Fahrenheit. Reading it, you cannot tell which unit a branch handles without remembering that mapping, and a wrong digit in one spot would quietly show or save values in the wrong unit. I want every one of these unit checks to name the unit it means, so the logic reads clearly and stays consistent. Conversions, picker ranges and labels should behave exactly as they do now.

Today `mode_weights` is compared against the literals 1 and 2 in many places: `setWeightData`, both `getValue` overloads, `getWeightInKg`, and the two weight picker listeners. `mode_temperature` is compared against 1 in `setTemperature`, `getDegree`, `getDegreeFloat` and the two temperature picker listeners. The meaning of each literal only shows up in nearby comments, such as "0-13 pounds per stone" or "Mode 1 shows them as Fahrenheit". Otherwise you have to trace the conversion in each branch to see that 1 means pounds (×0.4536 back to kg), 2 means stones (×6.3503, fractions in fourteenths), and 1 means Fahrenheit (1.8 × C + 32).

The project already has named unit constants, `lb`, `st` and `far`, in scope for this class. So I don't need to add anything. I only need to use them at every comparison site. An enum would be cleaner in theory, but `mode_weights` and `mode_temperature` are plain ints that are probably read from and written to preferences elsewhere. Changing their type would spread well beyond this class for no change in behaviour. Swapping the literals for the existing constants keeps the stored values and every caller as they are. Before relying on this, I still need to confirm that `lb` is 1, `st` is 2 and `far` is 1, and that the plain names resolve inside both the static helpers and the anonymous picker listeners.

I need to be thorough, because a missed literal would leave two spellings of the same check side by side. The stone case has the most spots. It sets the fraction picker's max to 13 instead of 9. It uses 14 instead of 10 both when rounding `weight_value` to the picker's step and when computing `rest`. It shows the `stones` label on `tvMainMeasure`. It divides the picker value by 14.0f in both weight listeners. Each of these must switch to `st` together. If one stayed a literal while others moved, it would still work today, but it would drift if the constant ever changed. The Fahrenheit checks are similar: the reverse conversion `(temperatureCur - 32) / 1.8f` and the unit suffix in both temperature listeners have to match `getDegree`.

Some things stay untouched on purpose. The kilogram path is the final `else` in every branch, so it needs no constant. The ranges from `getValue(200)` and `getValue(20)` do not change. The comment in `getDegreeFloat` that says "Mode 1" becomes a bit stale in wording but is still correct. I may reword it to mention Fahrenheit by name, but that is optional.

On edge cases: any `mode_weights` value other than the pound and stone constants still falls to kilograms. Any `mode_temperature` value other than the Fahrenheit constant still means Celsius, exactly as before. The carry behaviour described in the comments is unchanged, because the arithmetic is the same: 70.3 kg shows as 155 lb with a fraction of 0, and 70 kg shows as 11 st with 0 lb.

A test should fix the current behaviour in place across all three weight modes and both temperature modes. `getValue(float)` should round pounds to one decimal and stones to two. `getWeightInKg` should apply 0.4536 and 6.3503. `getDegree` and `getDegreeFloat` should convert only in Fahrenheit mode. Ideally it should also set the mode field to the raw values 1 and 2 and check that the results match using the constants. That proves the constants map to the stored values and that nothing stored by older settings is read differently.